Item-click handling is split across several listener interfaces that live in different packages: `g9.ItemClickListener`, `listener.ItemClickListener` and `app.listener.ItemClickListener`. Each screen's click handler should instead implement the recycler adapter library's own item-click listener contract. That way every list and grid handles clicks in one consistent way.

Right now `MFrontSingPageFragment` implements `g9.ItemClickListener` next to `Observer<ArrayList<HomePageEntity>?>`. Other screens implement `listener.ItemClickListener` or `app.listener.ItemClickListener`. These are separate interfaces for the same job, and the adapters already come from `com.chad.library.adapter.base`. The simplest fix is to implement that library's `OnItemClickListener` directly rather than keep a local wrapper. The import and the supertype change together, and the same swap is needed in every fragment, dialog, activity and custom layout that used the old types. Nearby callers of the differ are also switching from `g(...)` to `submitList(...)`.

The override in this fragment probably needs a look. Its name and parameters must match the library callback's signature, which is adapter, view, position. If they don't, the class won't compile or clicks will go unhandled. Any place that registers the fragment on an adapter should also be checked against the new type. A test should confirm that tapping a home-page item still reaches this fragment's handler with the correct position.